BaseInterestsFragment casts the result of getPresenter() to InterestsPresenter every time it saves or loads interests. The fragment is already bound to an interests presenter, so these casts are noise. If the wrong presenter type were attached, the mistake would only surface at runtime. The presenter should be typed once, and calls on it should need no casts.

Right now, when there is an adapter, the save path calls saveInterests with adapter.getSelectedItems(). onViewCreated calls loadInterests only when savedInstanceState is null, so that restored lists are shown again instead. Both calls go through an explicit (InterestsPresenter) cast on getPresenter(). That cast means getPresenter() probably returns a looser base type, even though the class header already passes an interests-related type argument to TrackedMvpFragment. The clean fix is to carry the concrete presenter type through generics, so getPresenter() returns something that already has saveInterests and loadInterests.

I still need to check how TrackedMvpFragment, and the MVP base beneath it, declare their presenter type parameter. Those files and any other subclasses will probably need their generic signatures adjusted. I prefer this to a small local helper that performs the cast, because the helper would only hide the unchecked cast. Behaviour should stay the same: the adapter null guard and the savedInstanceState check remain. Existing tests on saving and on first-creation loading should keep passing, so the main proof is that everything compiles with no casts left.